The feed screen imports `TaxesFragmentDialog` under the alias `OsagoInfoDialog`. Readers think an OSAGO-specific dialog class exists, and searches for usages of `TaxesFragmentDialog` miss this call site. I want the feed to refer to the dialog by its real name, with the same behaviour when the OSAGO info dialog opens.

Right now `FeedFragment` pulls in `unnamed.TaxesFragmentDialog` with `as OsagoInfoDialog`. `showOsagoInfoDialog` builds that alias, puts a bundle with "carNumber" and "policyNumber" into its arguments, and shows it on `parentFragmentManager` with a null tag. The alias only renames the class in this file. It has no effect at runtime, but it hides which class is really in use. It would also clash if someone later adds a real OSAGO dialog.

I'll drop the alias and construct `TaxesFragmentDialog` directly. The bundle keys, the fragment manager and the null tag stay exactly as they are. I'm keeping the presenter-facing method name `showOsagoInfoDialog`, because it belongs to `FeedView` and renaming it would touch other files. A test only needs to check that calling `showOsagoInfoDialog` still shows a `TaxesFragmentDialog` whose arguments hold both values. I should also search for any other file that uses the same alias, since it is probably repeated elsewhere.